The shared binding class that serves several layouts exposes fields and constructors, but it has none of the usual static factories. A fragment cannot inflate the host method-sync screen through it, and cannot bind an already inflated contact-us profile view either. The sync screen's code also expects to reach its "next" button and its close control under those names, and today it cannot. The class needs the standard inflate and bind entry points for these two layouts, plus accessors for next and close, so those screens can use view binding like the neighbouring screens do.

Today this class implements ViewBinding for one binding type that three layouts share, and a variant records which constructor filled the fields. It has fields and constructors but no way to produce an instance from a layout. Other bindings in the package, such as the ones for property price, method URL and the new landing page, all follow the same shape: an inflate that delegates to bind, and a bind that looks up each required child with ViewBindings.findChildViewById and throws NullPointerException naming the missing resource. Screens on the sync and contact-us layouts have nothing like that to call.

I can't copy that shape exactly, because the layouts behind this type differ. fragment_profile_contact_us has a load_view FrameLayout, an input FrameLayout, a close_button TextView and a Toolbar for extra_container. fragment_host_method_sync uses a LinearLayout list_root, a Button with id next, a TextView with id close and a TextView load_view, and it has no input or close_button ids at all. One bind cannot serve both. So I'll make bind target the contact-us layout, which is variant 1, and give inflate its own lookup for the sync layout, which is variant 0, instead of having it delegate to bind. Each path calls the constructor that matches its field types. I still need to confirm that the existing constructors have exactly those parameter orders and types. The failure path stays the same as in the sibling classes: a labelled break out of a missingId block, and the ID of the last lookup goes into the exception message.

The sync screen's code wants next and close. In variant 0, next is stored in the input slot and the close text sits in closeButton. getNext will cast input to Button and getClose will return closeButton as a View. That cast only holds for variant 0. On a contact-us binding, input is a FrameLayout and getNext would throw ClassCastException, so I need to check that only sync-screen callers use it.

The class needs imports for LayoutInflater, ViewGroup, ViewBindings and com.karta.R. The sync and contact-us fragments should probably switch to these factories, and those call sites still need a look. The id and layout resources must exist in R under the names I reference.

A test should inflate the sync layout and check two things: getNext returns the Button with id next, and getClose returns the view with id close. It should bind a contact-us view and check that each field matches its id. It should also remove a required child and assert that the NullPointerException message names that resource, for example load_view. A separate case should cover attachToParent being true, where the root ends up added to the parent.